The category pager adapter copies, line for line, the pager logic already in the home icon pager: a list of prepared views, one page each, added and removed on demand. Keeping two identical copies lets them drift apart. The category pager should reuse the home pager's behaviour and keep its own public constructor.

MallTypePagerAdapter is a PagerAdapter that holds a List<View>. It returns the list size as the count and adds the view at the given position to the container in instantiateItem. It removes that view in destroyItem and treats a page as matching when view == object. BusinessAdapter, the home icon pager, is a PagerAdapter over a List<View> as well, and I expect its methods to match these. I still need to check that before relying on it. If they match, the simplest fix is to make MallTypePagerAdapter extend BusinessAdapter and pass the views to super. The class name and its (List<View>) constructor stay the same, so callers need no change.

I prefer this to having both classes share a new base type, because the home adapter already does exactly this job. BusinessAdapter's doc comment should be made more general, since it now serves as a generic pager of prepared pages. StoreGoodsPicPagerAdapter can be folded onto GoodsDetailAdPagerAdapter in the same way. A test should check that the category pager's count equals the list size, that instantiating a position adds and returns that same view, and that destroying it removes the view again.